The ready gate on the multiplayer connection has had its accessors renamed, and the chat sender still calls the old readiness check, so it no longer lines up with the gate's current interface. Every chat callback should keep working exactly as before. Notices, content, activation, messages, actions and targeted messages should still be dropped silently, not queued, until the connection is ready.

Right now each of the six ChatSender callbacks (onNotice, onContent, onActivate, onMessage, onAction, onTargeted) starts by asking session.readyGate.isOpen(). If the gate is closed it returns at once, so anything raised before the connection is ready is thrown away. The gate's methods seem to be renamed across the project. BackgroundTask now opens the gate with readyGate.b(true) where it used to call open(true). So the readiness query is probably now exposed as a(). The names are unclear, but they are what the gate type offers, so I follow them instead of adding a local wrapper that keeps the old name alive.

The fix is the same one-token swap in all six guards. The early-return shape stays as it is, and so do the try blocks that follow and the comment about dropping instead of queuing. I shouldn't reorder anything or start buffering early events. Any other callers of the gate's old method names still need a look so the build stays consistent. A test should open the gate the way BackgroundTask does, then check that each callback sends. It should also check that with the gate still closed, each callback returns without sending anything.